The camera video screen's binding class, like many other view bindings and annotated fields across the app, looks up its views through `R.ViewIds.*` constants. That isn't the namespace the build puts view IDs in. Android resource IDs declared in layouts are exposed as `R.id.*`, so these references need to resolve there. The result should be that every view lookup in the camera video binding (cancel, switch, photograph, border, selected group and indicator, flip preview, video time, finder, header, footer) refers to the standard generated IDs. The module should then compile and bind against the real layout IDs again.

The `bind` method of ActivityCameraVideoBinding walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent view is reported. Every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_camera_cancel` and `R.ViewIds.view_header`. Layout IDs live on the `id` inner class of the generated R class, so these references almost certainly point at something that doesn't match what the layout produces. Unless some `ViewIds` holder is defined elsewhere, which I should still check, this probably breaks compilation outright.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` for each lookup and keep the identifier suffix unchanged: btn_camera_cancel, btn_camera_switch, btn_photograph, button_border, group_selected, hv_selected, hv_selected_view, iv_flip_preview, tv_video_time, view_finder, view_footer, view_header. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth, so pointing straight at `R.id` is cleaner. The control flow stays as it is: field order, the break-on-first-missing behavior, and the cast of `rootView` to `ConstraintLayout` for `contentLayout`.

The same wrong namespace shows up in many places. It appears in other bindings such as ActivityCameraPreviewBinding, ItemTextBinding, ItemPopupBinding and LayoutRefreshListBinding. It also appears in ButterKnife `@BindView` annotations in ForwardWebFragment, EditRemarkActivity and ContactFragment. All of those need the same substitution. After that I should search the project for any remaining `R.ViewIds` so nothing is left half-migrated. One thing to confirm is that each suffix really exists as an `android:id` in the matching layout, since the identifiers stay exactly as they are.

For testing, the most useful check is that the module compiles. Beyond that, I'd inflate the camera video layout and call `bind` to confirm it returns a binding with every field non-null. A second check is a layout missing one view: that should still raise the missing-view failure naming the first absent ID in field order.